AdjustmentCartDTO, PromoCodeDTO and TaxDTO still sit loose in the top-level dto package, while sibling models like PaymentMethodDTO and ShippingBundleDTO already live under dto.object. This inconsistent layout makes DTOs harder to find. These three should join the others in the object subpackage, and every reference should keep compiling.

This response class in data.dto.response mixes imports. PaymentMethodDTO and ShippingBundleDTO come from data.dto.object. AdjustmentCartDTO, PromoCodeDTO and TaxDTO come straight from data.dto. The cause is plain: those three are not in the object subpackage. I am recreating them in data.dto.object with the same fields and accessors. AdjustmentCartDTO has description, amount, isShipping and type with getters and setters. PromoCodeDTO has code, promoCode and description. TaxDTO has name and price. Gson maps fields by name and annotation, not by package, so serialization should not change.

A plain move is better than a re-exporting shim or leaving aliases behind, because Java has no aliases and duplicates would drift apart. Other files need their imports updated too. That includes the PromoCode, AdjustmentCart and Tax mappers, a promo-code use case and an order-related class. Any remaining reference to the old package probably still needs a sweep, and the old classes need deleting. A test should check that a cart response JSON still deserializes into these fields.